The open-camera script still calls the old base-class and helper names (dispatch with JsonCallback and onReceive, the downloader field, encodeData, createTempImagePath). The shared script base and the host listener have been renamed across the project, so this script must move to the new names or it will not build. Its camera behaviour should stay the same.

Today MTCommandOpenCameraScript parses its arguments through dispatch with a JsonCallback whose onReceive calls openCamera. openCamera first offers the request to the host through downloader.tryHandleCamera, passing encodeData(model.data), and returns early if the host handles it. Otherwise it builds a temp image path with ImageFileUtils.createTempImagePath and fires an ACTION_IMAGE_CAPTURE intent. The sibling scripts (share photo, share page info, open webview, request proxy) are all moving to the renamed API: parse with ModelCallback and onModel, a scriptListener field typed as MTCommandScriptListener, convertData in place of encodeData, and ImageFileUtils.createImagePath. This file has to follow so the project compiles.

I am only renaming here. The flow stays the same: a null check on the listener, host handling first and the return when it reports true, then the fallback camera intent with the same flags and file URI. The host hook for the camera becomes scriptListener.onOpenCamera, and I still need to check that the listener declares it with the same boolean meaning. A test should pin down two things: when the listener returns true, no capture intent starts; when there is no listener or it returns false, the intent gets the created image path as EXTRA_OUTPUT.